The shared commons library now lives under the `commons.mobile.selvalix.com` package instead of `commons.mobile.netexlearning.com`. The play app's horizontal sprint list adapter still imports the old package names, so it no longer compiles. It needs to build against the renamed library again.

Right now `SprintListHorizontalAdapter` imports `SprintsTypeEnum`, `SprintView`, `AppExecutors` and `Objects` from `commons.mobile.netexlearning.com`. The commons module is being moved to `commons.mobile.selvalix.com`. The repository classes are already declared there, for example `SprintDetailRepository` in `commons.mobile.selvalix.com.repository.repositories`. The play app already uses `com.selvalix.play`, so these old imports are the leftover pieces. I'm swapping only the package prefix and keeping each class name and subpath as it is: api, model.vo, services, services.data. The adapter's behavior stays the same.

I considered keeping typealiases or a shim package under the old name. That would hide the rename and leave two names for the same thing, so I'm not doing it. The button-strategy class, the fragment and the view model already have the same rewrite. I still need to search for other `netexlearning` references, such as data-binding XML imports and ProGuard rules. The test is a clean build of the app module with no unresolved references, plus the existing adapter and diff tests passing unchanged.